The local test server's catalogs don't match the app's own. Language, interest-area and category IDs and names stored by one screen don't read back the same elsewhere. The server's catalogs should be aligned with the app's so tests exercise real catalog values. The language test should pick a language that exists in the aligned catalog.

Right now languageIsAddedWithItsLevel picks language id "51" in sp_language_name on the LanguageDetailActivity form. It picks any level, saves, and checks that the stored resume's education.languages array holds an entry whose languageid is "51". That id belongs to the server's old made-up language catalog. Once the server serves the same catalogs the app uses, "51" probably isn't a valid language id any more, so the spinner pick and the assertion both point at nothing real.

I'm switching both places to "19", an id I expect the aligned catalog to contain. The pick and the check must stay in step. Other tests in the suite need the same adjustment. WizardTest uses interest id 402, OlderSearchTest uses the new category label, SavedSearchesTest expects 20 categories, and a new CatalogsTest checks that values read back consistently across screens. The test should still pin that the saved languageid equals the exact id picked.